The favourites screen has tests for its default tab, but nothing checks that the People tab lists the user's favourite people. I want a test that opens the People tab and confirms that each favourited person's name appears, so regressions in that listing get caught.

The existing tests in FavouriteBaseFragmentTest queue a canned reply, sign in, open favourites from the drawer and wait until the screen shows an expected text. The People tab is not covered. Its page is loaded from the people favourites endpoint, and the reply is read as a people result: a list of people plus a next-page token. I'll queue a reply for POST /v1/identity/people/favorites.json holding two favourited people, Ann Lee and Bo Chan. Then I select tab index 1 on screen.binding.tabLayout and wait until both names show. Using two rows makes sure the whole list is shown, not only the first entry.

There is one catch. The people rows load their images through Picasso. On a device, PicassoProvider starts with the app, but under Robolectric it does not start on its own, so I'll set it up by hand after sign-in and before the rows render. The search test does the same thing. A next-page token of 0 should mean there are no more pages, so paging probably doesn't interfere with the check.